In `runTest`, the `FileReader` opened on the downloaded `a.csv` is never closed. If parsing throws, which happens when there is no "ad_id" column, the reader leaks. The file should be released whether the loop finishes or fails, so repeated test runs don't keep file handles open.

Right now `runTest` writes the CSV body from `MyConnection.getBodyByUrl` into `a.csv` under `externalCacheDir` and opens it with a `FileReader`. It parses that with `CSVFormat.RFC4180.withFirstRecordAsHeader()` and logs `record.get("ad_id")` for each row. Nothing ever closes the reader. On the normal path it stays open until it is garbage collected. If `get` throws because the header has no such column, the exception also carries the open handle with it.

Kotlin's `use` is the natural fit here: it closes the `Closeable` whether the block returns or throws. I prefer it over a manual try/finally because it is shorter and idiomatic. I'll wrap the parse and the loop inside it and keep the explicit `Reader` type on the lambda parameter. The separator log afterward stays outside, so it still runs once the reader is closed. Exceptions still propagate as they do now. A test should check that the reader is closed both after a normal run and after a CSV that lacks "ad_id".